Importing an audio file that comes from a provider without a "_data" column crashes the path lookup with an IllegalArgumentException. FileProvider-style providers are one example; they answer only with a display name. The lookup should report "no path" in the same way it already does for a null value. Callers can then handle every pathless pick uniformly.

Right now getPath queries the "_data" column, calls moveToFirst without checking its result, and reads the value through getColumnIndexOrThrow. The documented contract is that a missing path throws NullPointerException, and callers probably rely on that to fall back to reading bytes through the resolver. A provider that drops unknown projection columns breaks this: getColumnIndexOrThrow throws IllegalArgumentException instead. An empty cursor with no row would also reach getString on an invalid position. So I will use getColumnIndex, and read the value only when the index is non-negative and moveToFirst succeeds. Otherwise the path is null, and it flows into the existing NullPointerException. This keeps one failure type instead of forcing callers to also catch IllegalArgumentException. I will update the doc comment to list the three cases: no row, no such column, or null. A null cursor still throws NullPointerException as before.

The import test should model exactly this kind of provider. Its query should return only the display-name column, so it no longer serves files itself. The bytes should come from Robolectric's registered input stream. The test should check that importing such a Uri still opens the audio in Effects rather than crashing.